The navigation host activity and its base class are built on a set of unclear wrapper types that stand in for the standard AndroidX and Hilt APIs: a custom binding helper, a route controller, a preference-style listener used as a context callback, and an action-handler callback. The code is hard to read, hard to maintain, and fragile against library updates. The activity should use the real data binding, Navigation, activity context-aware and Hilt component APIs directly. Behaviour must stay the same: the pin-mailer shortcut, the fail-fast controller lookup, and delegation of dialog actions to a registered handler.

Today NavHostActivity inflates its layout through BindingUtil.setContentView and casts the result to BaseViewDataBinding, reading the root from a field called mRoot. It gets its controller from the NavHostFragment through an oddly named member and stores it as a RouteController. The EXTRA_GO_TO_PIN_MAILER shortcut builds a NavTargets.ActionOnly. Dialog actions come in through ActionHandler.Callback.handleAction. Each of these is a thin alias for a well-known library type, and the names hide what is actually happening.

My plan is to switch each one to its library counterpart instead of adding more wrappers. That means DataBindingUtil.setContentView typed as ViewDataBinding with binding.root, NavHostFragment.navController held as a NavController, ActionOnlyNavDirections for the shortcut, and ActionDialog.OnActionListener with onAction. Keeping local aliases would be less churn, but they would keep drifting from the real APIs. The listener's parameters become nullable, ActionDialog? and String?, because that is probably how the interface declares them. The delegation stays the same: when fragmentReceiver() returns null, the base onAction runs; otherwise the receiver handles the action by itself. I should confirm that fragmentReceiver is what replaces the old actionHandler lookup. The elvis throw keeps the fail-fast guard, so the later navController!! calls stay justified.

The base class changes too. BaseActivity's constructor becomes protected and registers BaseContextListener through addOnContextAvailableListener. That listener now implements OnContextAvailableListener.onContextAvailable. performCancel casts to GeneratedComponentManager to reach generatedComponent() and passes the activity to TagConsumer. TagConsumer.accept now takes a NavHostActivity, which means only NavHostActivity may extend this base. The cancelled flag still guards against a repeat or reentrant call. The other callers of the old handler interface and the old binding and route types still need a look, because they may break once these types are no longer used here.

A test should launch the activity with EXTRA_GO_TO_PIN_MAILER set to true and check that the controller lands on the destination of action 2131361975. Without the extra, the start destination should stay put. It should check that onAction goes to the registered receiver and does not call super, and that with no receiver the base implementation runs. Finally, it should check that the component consumer is called exactly once per activity instance.